The WeChat share method in ShareActivity takes a boolean parameter called `flag`, and the name says nothing about what true means. It should be named so that any caller or reader can see at once whether true posts to the timeline or sends to a chat. Behavior must not change.

At the moment `share(boolean flag, String title)` uses `flag` only to choose `req.scene`. True picks `SendMessageToWX.Req.WXSceneTimeline` and false picks `WXSceneSession`. A comment next to the assignment explains this, but readers of the call sites see only a bare true or false. I'm renaming the parameter to `toTimeline` so the meaning is in the name itself, and updating that comment to match. An enum or two separate methods would also work, but both would touch every caller for no gain. A rename keeps the signature's types and arity, so callers need no edits. This fits the other naming cleanups I'm making across the codebase, such as `arg0` to `error` and `startRoateAnim` to `startRotateAnim`.

Nothing else changes. The install check, the `buildTransaction("webpage")` call and `api.sendReq(req)` stay as they are, and so does the not-installed branch that shows a toast and keeps the activity open. No test should need to change. If any existing check covers the scene mapping, it should still pass with true giving timeline and false giving session.